In the employee warehouse dispatcher, failures in adding items, editing items, deleting items and forbidding records are swallowed. Add fails with no trace at all, and the others only print a stack trace. Callers then see success when the operation actually failed. These failures should reach the caller.

Today the dispatcher checks `dataMsgBus.isAction(...)` and routes to `ExecAddItem`, `ExecEditItem`, `ExecdelItems` or `execForbid`, wrapping each call in a try/catch on `Exception`. For `ExecAddItem` the catch block is empty, so any failure disappears. For the other three it only calls `e.printStackTrace()`. In every case the method then goes on, usually hitting `return`, as if the work succeeded. A failed save or delete probably leaves the caller and any surrounding transaction unaware that anything went wrong.

I want each of these four catch blocks to rethrow the exception wrapped in a `RuntimeException`, with the original as the cause. That lets it propagate without changing the enclosing method's signature to declare checked exceptions. Dropping the try/catch entirely would only work if the enclosing method already declares `throws Exception`, which I still need to check. Callers further up should be looked at too, since some may have relied on this method never throwing. A test should force each of the four operations to fail and assert that a `RuntimeException` carrying the original cause comes out of the dispatcher.